The code-scanning screen no longer fits the shared APIs it calls. The loading-state wrapper, the success state, the event logger and its parameter types have all been reworked elsewhere, and this screen still uses the old forms. On top of that, the alert dialog for an already-used code shows buttons with no labels and an empty title and text. I want the screen to build against the current APIs and keep its behaviour: the same unlock flow, the same "UnlockedEdition" analytics event with the same parameters, and a dialog that actually shows its content.

Today the scan screen passes the check-if-used state and the mark-as-used state to KtorDataStateManage under a `dataState` argument. It casts each state to a star-projected `KtorDataState.Success<*>` to reach `data`. It then calls `eventLogger.logEvent` with `eventName` and `params`, and builds `Parameter.LongValue` and `Parameter.StringValue` with a `key` argument. The edition id and edition number are passed straight through, falling back to `0L` when the response or its `magazine_edition` is null. The used-code dialog's confirm and dismiss buttons have empty content lambdas, and its `title` and `text` slots are empty, so the dialog renders blank.

The shared code has moved on, and these call sites have not. `KtorDataStateManage` now takes `state`. `KtorDataState.Success` is apparently no longer generic, since the other screens cast to it without a type argument. The logger's parameters are now `name` and `parameters`, and `Parameter.*Value` takes `name`. Other call sites now convert with `.toLong()` before building a `LongValue`, which suggests the ids on the response models are probably `Int` now. I'll follow that form: `(response?.magazine_edition?.id ?: 0).toLong()` and the same for `editionNumber`. That keeps the null fallback at zero without mixing Int and Long literals.

I'll keep the existing structure of the screen and not reshape it. The check-if-used success still casts `data` to `List<*>` and maps each element to `IfUsedResponse`, which throws if the data is anything else. An empty list still gives null from `getOrNull(0)` and falls through to the link or already-used branches. The mark-as-used response keeps its `as? MarkAsUsedResponse`, so a success holding another type still logs zero ids and an empty edition name. The `code` and `userId` parameters stay as they are, with a null `userId` sent as an empty string.

For the dialog, the button bodies and the title and text slots will take composable content from `ComposableSingletons_ScanScrenKt` (`lambda1` through `lambda4`). The holder's name is unclear, and I still need to check that it exists and supplies the intended labels and copy for each slot. The confirm button still opens the link, closes the dialog and clears `code`. The dismiss button still closes the dialog and clears `code`.

Other files need the same migration, and the ones I know of are already being brought in line: brand edition, discounts, audios, galleries, unlocked editions. Anything else that still uses `dataState`, `Success<*>`, `eventName` or `key` will need the same change, and I have to check for those. A test should pin down that a successful mark-as-used logs "UnlockedEdition" with `editionId`, `editionNumber`, `editionName`, `code` and `userId`. It should also check that a null `magazine_edition` yields 0 for both numbers and an empty name. Finally, it should show the dialog with non-empty buttons, title and text when the code is already used.